In the goods details screen, two names make the code harder to read than it should be. The flag that tracks whether the cart and order shortcut buttons are expanded has a pinyin-style name that says nothing about what it means, so a comment has to explain it. In the add-one handler, the quantity being incremented is held in a one-letter variable. Please give both clear, descriptive names so the logic reads on its own. Behaviour must stay exactly as it is: the same quantity cap, the same toast, the same login gate before expanding.

The activity holds a Boolean field, yinchangBool, that is true while iv_myshoppingcart and mydingdan are visible and false once they are hidden. In the iv_jinqu click handler, a true value collapses the shortcuts, sets the icon to ic_chulai and clears the flag. Otherwise it checks whether user_name equals "username" and, if not, shows both buttons, sets ic_jinqu and sets the flag to true. The name is opaque, which is why a comment currently spells out that the flag is true while the shortcuts are shown. I want to rename it to shortcutsShown. Then the comment can keep only the point that collapsing needs no login and expanding does.

In the iv_add branch, the value parsed from tv_value is called y. It is incremented, then checked with ts_price > 0 && y * goods_price >= ts_price, which refuses the add when the total would reach the limit, not only when it would exceed it. The Log.d call and the final setText also use it. I'll call it amount and update the comment that says "y is already the count after adding one." Renaming every use in the branch keeps the >= comparison, the zero-means-no-limit guard and the (int) cast untouched. The explanatory comment about max and the example figures doesn't mention the variable by name, so it can stay.

I'm deliberately not restructuring anything while doing this. The comparison shortcutsShown == true could be simplified, and the Boolean could be a primitive boolean. Either change is small, but this should stay a pure rename that is easy to review, and Boolean versus boolean affects null handling if anything else ever assigns the field. The field is private, so the rename only needs to reach the references in this class. I still need to check the rest of the file, outside the two handlers, for any other read or write of yinchangBool so none are missed and the build stays clean.

Nothing observable should change. If there are UI tests, they should still show that a second press on iv_jinqu hides both shortcuts and swaps the icon back. They should show that the "username" placeholder user is not allowed to expand them. And they should show that pressing add-one stops with the "一单只能买" toast once amount * goods_price would reach ts_price.